SignatureVerifier is hard to follow because many of its locals have one-letter or misleading names. The reader is `r`, the signature dictionary is `v` in one place and `root` in another, and the byte range is `b`. The M, Name and timestamp cert-store values are called `m`, `obj` and `tsProviderCertsAndCerts`. Anyone reviewing the byte-range hashing or the certification-level lookup has to keep decoding these names. Please rename the locals so each name says what the value holds. Behaviour must stay exactly the same, with no changes to logic, messages or public API.

The verification entry point declares `PdfReader r` outside the try so the finally can close it. It opens the file, takes `AcroFields`, and hands both to `buildReport`. Inside the report building, the certification level comes from a local called `root`. It is not the document catalog root. It is the value of `af.getSignatureDictionary(fieldName)`, whose Reference array is then read. In `readPkcs7` the same kind of object is called `v`. Around it sit `b` for the ByteRange array, `m` for the M string and `obj` for the resolved Name entry. The timestamp section builds a "Collection" store from the token's certificates and CRLs and calls it `tsProviderCertsAndCerts`, which doubles "Certs" and leaves out the CRLs.

The need here is readability, not a defect. The hard parts of this class are the ByteRange loop with its inner `++k` and the chain from the Reference array to TransformParams to P. Opaque names make those parts harder to check. A reader who meets `root` will likely assume it is the catalog and misread the certification-level lookup.

I'll use one name, `signatureDict`, for the signature dictionary in both `buildReport`'s certification block and `readPkcs7`. Both come from the same `getSignatureDictionary` call, and a shared name makes that visible. The other renames are `r` to `reader`, `b` to `byteRange`, `m` to `signingTime`, `obj` to `nameEntry` and `tsProviderCertsAndCerts` to `tsCertsAndCrls`. I am keeping `tsProviderCerts` and `tsCertificates` as they are, because they already describe their contents. `af`, `sub`, `contents`, `rf`, `buf` and `rd` are either conventional or used only in a few tightly scoped lines, so I leave them too. I could also pull the signature-dictionary lookup into a shared helper, but that would change structure. A pure rename keeps the change mechanically checkable.

There are two collision hazards. `readPkcs7` already has a parameter named `reader`, so the entry point's rename to `reader` is fine only because it lives in a different method. I should confirm that no local or field called `reader` already exists in that entry-point scope. Likewise, `signatureDict` must not clash with anything in the enclosing scope of the certification-level block in `buildReport`. Every use of `tsProviderCertsAndCerts` has to change, including the later `ts.validate` call that looks up certificates by `ts.getSID()`. Missing one would fail to compile rather than misbehave, which makes it easy to catch. The existing comments about NOT_CERTIFIED fallbacks, ByteRange offset/length pairs and the M override still read correctly under the new names.

Nothing outside this file should change. All the renamed identifiers are locals, and method signatures stay the same. The only message text that mentions anything, "No signature dictionary under the field name", is left verbatim.

For tests, the existing verification tests should pass unchanged. If coverage is thin, a few cases are worth adding or confirming, since they exercise every renamed path. One is a certified document whose TransformParams P yields a non-default level. Another is a signature whose Name entry is a PDF name rather than a string. A third is a signature with an M entry, checking that the sign date comes from M. The last is a timestamped signature, so the `ts.validate` path runs. The key assertion is that the produced report fields are identical before and after.